When a group is selected in the result tree, the parameter array passed on for the selection holds a null for the group. It also does not line up with the areas that getSelectedAreasRecursivelly returns. The group's areas should contribute their parameters, one entry per area, so that parameters and areas correspond.

Right now getParameters allocates one slot per selected node. It fills a slot only when the node isAreaNode, so a selected group leaves a null behind. The count also follows the selected nodes, while getSelectedAreasRecursivelly expands groups into their areas. Any caller that pairs the two arrays by index can get mismatched entries or nulls. The simplest fix that matches the recursive area selection is to collect into a growable Vector. For an area node I add its result params. For a group node I walk getAreaNodesRecursively and add the params of each area node it returns. Then I convert to an ICommonParameters array and update the doc comment.

Nodes that are neither area nor group now add nothing. They used to leave a null, and I assume callers never relied on that. I use a raw Vector with casts, in line with the non-generic style of ResultTreeNode. It still needs a look whether both methods expand nested groups and order areas the same way, because index alignment depends on it. A group with no areas should add nothing. A test should select a group of several areas together with a plain area. It should check that the lengths are equal and that params[i] comes from areas[i], with no nulls.